The device delete and drag code asks the capability checker whether a device may be dragged or moved to another home. The capability checker now names those questions "fixed-order device" (a local device with a fixed place) and "can transfer device". This code should ask them under those names and give the same answers as before. Other code also needs to reach the drag-action decision under a shorter, clearer name.

Today getDragActionType returns 0 in three cases: the card list is null, the device node table is null, or DeviceCapabilityChecker.isDragDisabled is true for the device. Otherwise it returns 3 for a device that can be shared and is not itself shared, and 2 for the rest. The transfer path in transferSubPositionDevice calls isSupportTransfer and logs "not supported transferred" when that check fails. I am moving both call sites onto the checker's current names, isFixedOrderDevice and canTransferDevice. A short comment at the drag check will say that a device with a fixed place, a local one, is not dragged, so the meaning of that early return is clear. I am also adding getDragMode as a thin delegate to getDragActionType. Existing callers then keep working, and I avoid copying the logic.

The main risk is whether the new checks mean exactly what the old ones did. I still need to confirm that isFixedOrderDevice is true for the same devices isDragDisabled covered, and that canTransferDevice matches isSupportTransfer. Otherwise drag and transfer behaviour changes without any warning. Tests should pin down three things. A local, fixed-order device gives 0 from both entry points. A device that cannot be transferred takes the log branch and is not moved. For null and other invalid inputs, the delegate returns exactly what getDragActionType returns.